In the game panel's constructor, the incoming JFrame parameter is named `window`, the same name as the field that holds the splash JWindow. Calls like `new JWindow(window)` and `setLocationRelativeTo(window)` are easy to misread. The code should clearly tell the frame from the splash, with no change in behaviour.

The constructor takes a JFrame named `window` and stores it with `frame = window`. The class also has a field named `window` for the splash JWindow. Inside the constructor the parameter hides that field, so `new JWindow(window)` and `this.window.setLocationRelativeTo(window)` really use the frame. The code works, but a reader could easily think the splash is being placed relative to itself. I'll rename the parameter to `frame` to match the field it fills, and assign it with `this.frame = frame`. Every place that meant the JFrame will then say `frame`.

Now the parameter hides the `frame` field instead. That does no harm, because the two always point to the same object. Any bare `window` left in the constructor will now mean the JWindow field, not the frame. I need to check the constructor lines between the button setup and the splash creation for such uses before I finish. A test should confirm that the splash's owner is still the passed frame and that it is still centred on that frame.